The car-quality damage edit screen is missing from the app's central list of DI modules. Its module, which includes the damage dependencies, is therefore not loaded with the others at app start. The screen's dependencies should be available like those of the other feature pages.

ModuleList keeps a list of modules registered at app start. Each feature page's module sits there with a comment, for example VelraVioDamagesFragment.damagesModule together with app.di.velraVioModule, and WheelsFragment.diModule together with wheelsdata.scopedModule. DamagesEditFragment is not in the list. Its dependencies, which probably come through app.di23's DamagesModule, are then not part of the registered graph. The edit screen probably fails to resolve them when it opens.

I am adding the fragment's screenKey entry next to the other car-quality damages entry, with a comment in the same style. On the damages page, the module it loads (the damages use cases of app.di23's VelraVioModule) is also listed separately. Here I expect screenKey to include DamagesModule itself, so I am not listing DamagesModule on its own. I still need to check that screenKey really is a module value the list accepts, and that nothing gets bound twice alongside velraVioModule. A test should build the full module list and resolve the edit screen's dependencies.